Some local variable and parameter names in the image upload screen hide what they hold, which makes the caching and cleanup logic hard to follow. The decoded Base64 image bytes are called as though they were decompressed data. The set of image names returned by the server is just called "temp". The buffer that collects names of images already cached on disk is called "num", though it holds names and not a count. Please rename these so the code says what it does. Behaviour must not change at all; this is a readability cleanup only.

The screen has three places where a name misleads. In the image-saving routine, the Base64 string is decoded with Base64.decode and the result goes straight to FileTools.saveByteArrayToFile. No decompression happens, yet the variable is called decompressBytes. A reader would look for an inflate step that does not exist. Since the bytes are simply the image file's contents, imgBytes is the accurate name.

In saveToConfig, a HashMap<String, String> is filled with each image name from model.getImageInfoList(), with an empty string as every value. It is then passed to deleteExpireImage, where only containsKey is called on it. The code uses it to decide which files in the order-type cache folder to keep: a file survives if its name appears among the names the server returned, and is deleted otherwise. The log message there even says the name is contained in the names the server returned. So "temp" hides the one fact that matters. I am calling it serverImgNames, in saveToConfig and as the deleteExpireImage parameter, so both ends read the same way.

In initCache, a StringBuffer named num collects the names of cached images whose files still exist on disk, each followed by a comma. The trailing comma is then cut off when length() > 1, and the result becomes imgNames for getUploadImageInfo. "num" suggests a counter. cachedNames describes the contents.

I considered a bigger cleanup and decided against it here. The map could become a HashSet<String>, since its values are never read. The StringBuffer could become a StringBuilder or a join. Those are reasonable later, but they change types and could shift subtle behaviour. For example, the length() > 1 check keeps imgNames empty when nothing was appended; a join would need separate care to match. Keeping this strictly to renames means review is trivial and behaviour cannot move. The Chinese log messages, the dirPath format and the delete logic all stay exactly as they are.

Every rename is local: a local variable, or a private method's parameter with its single caller in the same inner class. No other file needs to change. The only risk is missing a use, which would simply fail to compile. There is nothing new to test. Any existing checks on saving images, writing the upload config, deleting expired images and building the cached-name list should pass unchanged. If a test is added, it should fix the current behaviour: files named in the server response survive while others in the folder are deleted, and the cached-name string carries no trailing comma.